Three problems in the OCR translate screen. Picking the sixth source language in the spinner sets Polish, but that slot is meant to be Portuguese. The usage count is looked up before any login id is set, so it is fetched for id 0 instead of the signed-in user. The screen also still logs through YoudaoLog, while the translate callbacks now log through app.util.AppLog. I want the right language, usage tied to the real user, and one logger used everywhere.

The language switch maps index 6 to LanguageOcrTranslate.POLISH. Its neighbours are Korean, French, Russian and Spanish, and the spinner entry in that slot is meant to be Portuguese, so 6 should map to PORTUGUESE. Every other case stays as it is. A test should select position 6 and check that the source language is PORTUGUESE, and that 5 and 7 still give RUSSIAN and SPANISH.

In onCreate the existing comment admits the problem: loginIdnew is still 0 when UsageManager.fetchUsageNumber(loginIdnew) runs. The fix is to set loginIdnew from MyApplication's getLoginId() right before that call, and to reword the comment so it no longer says the id is 0. I will call it on a new MyApplication instance, because that is the simplest route to the accessor from here. That only works if getLoginId reads shared state rather than fields of the instance, so it still needs a look. The comment's remark stays true: with no usage left, MainActivity opens, the layout is never set, and topBar and the views remain null. Code later in onCreate must keep handling that. A test should check that the fetch gets the stored login id and not 0.

For logging, the translate callbacks now use app.util.AppLog and app.translate.TranslateError, so this activity should switch its two logSevere calls in the listener and context checks to AppLog too. The messages and the CONTEXT_ERROR path stay the same. Any remaining YoudaoLog users elsewhere probably need the same switch before the old class can go.